The image loader helper reaches Glide only through single-letter class and method names (g_2, b_2, .a, .b, .h, and typed arrays of g and d). No one can tell from the code which call sets a placeholder, which sets an error image, which applies centre cropping and which starts the load. It also only builds against one unusual form of the library. I want every loading path written against Glide's public API and the standard blur-transformation library, with the same visible behaviour, so the class is readable and can be maintained and upgraded normally.

Every loading method in ZalritixImageLoader builds its request through calls like g_2.b(context).a(url).h().a(errorImageId).c(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The names tell me nothing. The blur paths pass an array of g holding b.a.a.a.a_2(context, 25). The circular-avatar paths subclass b_2 and override setResource. The rounded-corner path passes an array of d holding ZalritixGlideRoundTransform. The meaning of each letter can only be worked out from where it sits in the chain. The fragment overload is the only one that uses g_2.a instead of g_2.b.

The fix is to write each chain in terms of Glide's documented builder: Glide.with, load, asBitmap, placeholder, error, centerCrop, bitmapTransform, transform, and into. The circular targets become BitmapImageViewTarget, and the blur becomes BlurTransformation from the wasabeef transformations library. I infer the mapping from usage, and I want it to match exactly. h() comes right after load and comes before a bitmap target or a bitmap get(), so it is asBitmap(). The first a(int) and b(int) pair in the URL paths is placeholder then error. A bare a() before a custom target is centerCrop(). c(w, h) followed by get() is the sized into that returns a future. The two transform arrays map to bitmapTransform and transform, keeping the blur radius of 25 and the round parameter. The fragment overload calls with(fragmentContext), so it probably still ties the load to that fragment's lifecycle.

I am keeping the method shapes, the guard clauses and the rounded-drawable code inside setResource unchanged and only rewriting the request chains. I could also move to a newer Glide API with RequestOptions and the generated API, but that changes more than naming, and it would need other files such as the custom transform to change shape too. Staying on the Glide 3 style builder keeps this a like-for-like translation.

There are a few edge cases. The synchronous bitmap method passes Integer.MIN_VALUE for both dimensions to request the original size, and that comment and value stay. It also sets errorImageId as a placeholder, not as an error image, and I keep that as it is. The circular-from-bitmap path compresses to JPEG at quality 100 and loads the byte array, and that stays the same. The URL path still skips loading for a null or empty URL and sets errorImageId directly on the imageView, which must be non-null in that branch.

Outside this file, the build probably needs Glide declared as a normal dependency, plus the glide-transformations artifact that provides BlurTransformation. ZalritixGlideRoundTransform probably has to extend Glide's public BitmapTransformation so that transform() accepts it. Any other class that still imports the short-named Glide types needs the same rewrite, or the project will not compile once the old types are gone.

A test should pin down the behaviour that is easiest to swap by accident. A failing URL must end up showing errorImageId, and errorImageId must also appear while the load is in flight. An empty URL must set the resource without starting a load. The blur path must use radius 25. The circular paths must produce a circular RoundedBitmapDrawable from a centre-cropped bitmap. The synchronous getter must return a full-size bitmap. A smoke test that each method compiles and runs against a real ImageView on a device or Robolectric would also catch wrong mappings.